The artist screen no longer matches the current adapter and playback helper APIs, so it fails to build. When its song list adapter is rebuilt, the new adapter must keep the old one's header background colour and scroll offset; otherwise the palette colour and scroll position reset. The "play artist" button should still open the now-playing screen when needed and then start playback.

When the song list is rebuilt, the present code reads colours and counts from the old adapter. It then builds a new ArtistAdapter2 and copies those values across: textColor, subtextColor, trackCount, albumCount and rowHeight, plus albumsLoaded set to true. The adapter's fields have been renamed, and sibling code now uses names such as scrollX, backgroundColor, playingColor and playingTint. ArtistImageTask now writes activity.dominantColor into adapter.backgroundColor, and it probably does that only once per image load. So a rebuilt adapter that does not inherit backgroundColor loses the header tint until the image task runs again. I also want scrollX carried over so the header offset does not jump back. albumCount and rowHeight are probably not adapter fields any more, so I drop them rather than keep dead copies.

The album flag is now refreshAlbums, and I set it right after assigning albums. I still need to check in the adapter that true means "use these albums" and not "fetch again", or the album row could reload. For playButton3, I swap the old preparation call for the helper that opens now-playing only if needed. A test should rebuild the adapter after the palette is applied and assert that backgroundColor and scrollX are unchanged, and that the play button still plays the artist and finishes the activity.